When an edge is dragged through this position handler, the reported location runs away from the pointer: the further the drag goes, the larger the error becomes. The location should always be the drag-start position plus the current offset, however many move events arrive.

During a move, `SimpleEdgePositionHandler` updates `location` with `location.moveBy(delta)`. The `delta` passed to the move call is probably the total offset since the drag began, not the step since the last event, since the bend handles above are driven with the same value. Applying it with `moveBy` on every event therefore adds the running total again and again, so `location` moves quadratically away from where the mouse actually is.

I will record the location when the drag is initialized, at the same point where `handles` is rebuilt, keeping it as a `PointD` via `PointExtensions.toPointD(location)`. Each move then sets `location` to `PointD.add(dragStartLocation, delta)`. An absolute set is better than converting the total into a per-step increment, because it keeps no running state that can drift. It also gives the right result when the pointer moves back toward the start. Nothing else in the class seems to need changing, though I should check whether cancel or finish logic relies on the old behaviour of `location`. A test should call the move method several times with growing and shrinking deltas. After each call, `location` should equal the start plus the latest delta.